The global street view screen no longer compiles. Its list adapter now holds scenic-spot items, but the activity still creates it with an empty list of the old recommendation item type. The screen should build again and show the same scenic-spot items as the other home lists.

Right now GlobalStreetViewActivity builds HomeGlobalStreetViewAdapter from an empty ArrayList<RecommendModel.DataModel>. RecommendModel is now a plain page holder with current_page, total and a data list of HomeScenicSpotModel, so the nested item type the activity names probably no longer exists. The adapter is declared over HomeScenicSpotModel and now takes a MutableList. Rather than bring back a separate item type or convert between two models, I start the adapter with an empty ArrayList<HomeScenicSpotModel> and import that class. This matches the element type RecommendModel.data already carries, and an ArrayList satisfies the MutableList parameter.

I keep the RecommendModel import, since the rest of the activity probably still uses it for paging results. Whatever feeds data into the adapter needs a look. Gson can leave RecommendModel.data null even though its type says otherwise, so adding it to the adapter should guard against null. A check should confirm that the activity compiles, and that a loaded page fills rows with each spot's zh_title and image.